The contact signature class stores a parsed contact's phone numbers in a field called `params` and its email addresses in a field called `generics`. Its accessor is `getParams()`, and `parse` takes an argument named `cSignature`. These names describe a method signature rather than a contact, so every caller reads badly: the SMS action loops over `getParams()` to find numbers to text. I want the class to talk in terms of phones and emails, with callers asking for a contact's phones by that name. Parsing and every export format must stay exactly as they are.

Today `Signature` holds a name plus two string arrays. `parse` walks the input text twice. It first collects every `<...>` segment into `generics`, then every `(...)` segment into `params`, and returns null when a bracket is left unclosed. What remains becomes the name, with commas and semicolons turned into spaces. `format` then reads those arrays under each `ExportScope`. Phones are wrapped in parentheses and emails in angle brackets. The first-only scopes check `length > 0` and that element 0 is not empty. The only public accessor is `getParams()`.

The code works, but the vocabulary is wrong. Anyone reading `format` has to remember that `params` means phone numbers and `generics` means email addresses. The export scopes themselves are named `ONLY_PHONES_NUMBERS`, `ONLY_EMAILS` and so on, so the class contradicts its own switch. The SMS sender shows the confusion most clearly: it stores a parsed contact in a variable called `phoneList` and calls `getParams()` to get numbers.

One option is to add `getPhones()` beside `getParams()` and leave the fields alone. That would keep two names for one thing and leave the internal confusion in place. Renaming the class itself is also tempting, but it would ripple much further, and the name `Signature` is not what misleads anyone. I'll rename the two fields to `phones` and `emails`, rename the constructor parameters to match, and rename `parse`'s argument to `text`. I'll also replace `getParams()` with `getPhones()` rather than deprecating it, because the callers are few and I can update them together. The constructor's explicit `super()` call does nothing, so I'll drop it. I won't add an emails accessor, since nothing asks for one.

Behaviour must not change at all. The parse order stays the same: angle brackets first, then parentheses. That matters because a parenthesis inside an email segment is consumed together with it. The null returns on unclosed brackets stay. Every loop in `format` keeps its bounds and separators, including the trailing ", " versus ";" in the phones-only branch and the emptiness guards on the first element. The constructor still accepts null arrays, which `parse` fills in straight away. A `Signature` built directly with nulls would still fail in `format`, and that is unchanged.

Other code has to follow. `SmsAction` needs to call `getPhones()`, and I'll rename its local `phoneList` to `contact` so it reads as what it is. `SharedRulesTest` uses `getParams()` in two places, which both switch to `getPhones()`. Any other caller of `getParams` or of the positional constructor probably needs a search before I finish. Positional callers compile unchanged, but their argument names should make sense.

The existing test already covers what I care about, so I'll just keep it passing. It checks that a complete contact formats as "Ann, (555 1234)<ann@example.org> ; ". Parsing that string back yields "555 1234" as the first phone and formats back identically. A name-only input yields zero phones and an empty first-phone export. An unterminated "Ann, (555" parses to null. If all of those still hold with the new accessor name, the rename has changed nothing observable.